The click listener for the pager screen's buttons is full of noise. It copies the screen field into a local for no reason and reads PagerScreen.DEFAULT_VALUE into locals that nothing uses. That clutter hides the dispatch logic. It also keeps a dead constant alive across the project. The handler should only route each action to its button method.

Right now PagerClickListener.onClick copies this.screen into a final local. Every branch of the switch then reads PagerScreen.DEFAULT_VALUE into a throwaway int before calling onFirstButtonClick, onSecondButtonClick or onThirdButtonClick. Action 0 maps to the first button, 1 to the second, and anything else falls to the third. Those value locals are never read, and the alias gives no benefit. I'll call the methods on the screen field directly and drop the dead reads. I'm not introducing a helper or a mapping table, because the switch is already clear once the noise is gone.

Some sibling listeners and handlers have the same dead reads, and I'll strip those too. BaseActivity's DEFAULT_VALUE can go as well, but I still need to confirm nothing else references it. Routing must stay exactly the same, including the default case catching every unknown code. A test should check that actions 0, 1, and an arbitrary other value each call the matching screen method exactly once.